On the retail payment screen, the payment-status polling can end up running more than once when it is started again, which sends duplicate status queries. The network-status receiver can also be replaced while one is still registered. Only one poller should run at a time, and the registered receiver should be kept.

The screen sets `subscribe` to an `Observable.interval(1, 3, TimeUnit.SECONDS)` on an IO thread. It queries the payment result until an error or a paid result stops it. If that start path runs again, for example when a new QR code is shown, the old subscription is simply overwritten. The old one keeps ticking and can no longer be disposed, so queries double up and may act on stale results. Calling `stopPolling()` right before making the new interval disposes any earlier poller. Then there is only ever one. I still need to check that `stopPolling()` handles a null or already-disposed subscription.

In the same setup code, `netStatusReceiver` is always replaced with a new `NetStatusReceiver`. If `isRegisterReceiver` is already true, the registered instance would be lost, and unregistering later would target the wrong object. So I only create the receiver when none is registered.

A test should start polling twice and confirm that only one interval keeps emitting. It should also rerun setup while a receiver is registered and confirm that the same instance is kept.